The address picker on the redemption screens (and the add-address screen) works, but the code that drives it is nearly unreadable. The picker's types are called a_2, b_2, c_2, e_2 and f. Its methods are all called a, so which call sets the data source, which sets the selection listener and which returns the view depends only on the argument types. Anyone touching the three-level province, city and county flow has to reverse-engineer this first. I want the picker's types and methods to have descriptive names at every call site, with no change in how the picker behaves.

Today RedemptionActivity keeps an a_2 as the address dialog, an f as the selector, and three ArrayList<c_2> fields for provinces, cities and districts. showAddressSelector builds a new f with addressLevels (3). It calls a with an anonymous b_2 whose own a(level, lastLevelId, b_2.a_2 callback) serves the data, and a again with an anonymous e_2 whose a receives the picked items. It then calls a() with no arguments to get the view that holds iv_close. Finally it creates the a_2 dialog once, calls a(getApplication(), selector) on it and shows it. Four of those calls share the name a, and a_2 is both the dialog class and a nested callback type inside b_2. That is why the comments have to explain what each call does.

The problem is the names themselves. Nothing in the logic is wrong. I want each role to say what it is: a selector, a dialog that hosts it, a data provider with a receiver it answers through, a selectable item with an id and a name, and a listener for the final selection. The existing comments already describe the roles, so they also tell me the names to use: Selector, BottomDialog, DataProvider with a nested DataReceiver, ISelectAble, and SelectedListener. The methods become setDataProvider, setSelectedListener, getView, init, provideData, send and onAddressSelected.

I could leave the library alone and put thin wrapper classes with readable names in the app. That would add a second layer that every screen would still have to map back to the cryptic types, and the overloaded a would still sit underneath. Renaming the picker's own types and methods, and updating every caller together, removes the confusion at its source. Each call site then reads the same way.

This has to be a pure rename, so behaviour must stay exactly as it is. Level 0 still answers right away from the cached province list. Levels 1 and 2 still clear their list and let the presenter fill it and call the receiver with the parent id. The presenter's comments say the callback runs only on success, so a failed request still leaves that level without data. I am not fixing that here. The selection listener still treats each item's index as its level. The dialog is still created once, when addressDialog is null, and rebound to the fresh selector on every call. The close button is still looked up by R.id.iv_close in the selector's view.

The rename reaches beyond this activity. TeamRedemptionActivity and AddressAddActivity use the same types. AddressAddActivity refers to the dialog by its fully qualified name, probably to avoid a clash with the nested callback type. TeamRedemptionPresenter's loadCountries takes the callback and the item list as parameters, so its signature changes too. The presenters behind the other screens, including whichever one fills cities and districts for RedemptionActivity, probably carry the same parameter types and still need a look. The picker's own classes have to expose the new names, or nothing compiles.

Any test should pin down that behaviour is unchanged. The code has to compile against the renamed API. Opening the picker should ask the provider for level 0 and get the province list. Picking a province should ask for level 1 with that province's id, and picking a city should ask for level 2 with the city's id. The final selection should arrive as an ordered list from province to county. Opening the picker twice should reuse the same dialog instance.